When the server sends a featured shop with no discount, or with an empty one, the today's-food screen fails to show that shop. It should still be listed, with no discount label, the same as a shop whose discount is "10".

In onBindViewHolder of TestTodayFoodTopAdapter, the code calls getDiscount().equals("10") and then substring(0, 1) with no guard. The comment above it admits that the discount must be non-null and at least one character long. A null discount throws at the equals call. An empty string passes the "10" check, and substring(0, 1) then throws. Either way binding fails, so the shop never appears. The fix is to treat a null or empty discount like "10": check it with TextUtils.isEmpty first, and fall through to whatever the existing branch does for a hidden label. I also need to make sure TextUtils is imported. I rewrite the comment to match the new behaviour. I leave the discount_name/首单 handling alone.

A single non-empty character still reaches substring(1), which returns an empty string, so it is fine. The test should stub OrderFood.php to return a bestShop entry whose discount is "". It should then open TestTodayOrderActivity and assert that the shop's name shows up among the visible texts.